When AdManager.loadDefault is called with a mask that does not cover some callbacks, it throws away whatever loading or end callbacks the caller passed in for those slots and uses null instead. Callbacks outside the mask should reach the load call unchanged, so callers can mix default and custom callbacks.

Right now loadDefault overwrites callLoading and callEnd in every case. When bits 2 or 4 are set they become the empty callbacks, and when a bit is clear they become null. The result callback already behaves as intended, since it is only replaced when bit 8 is set. So with mask 12, which has bits 4 and 8 set but not bit 2, a caller's loading callback is silently dropped. I'll make the two ternaries fall back to the parameter rather than null, and update the Chinese comment above the method to match. Adding a separate overload would leave the masked form confusing, so I'm not doing that.

In the test I'll call loadDefault with mask 12, a counting loading callback, and nulls for end and result. The loading counter should then reach 2, while the loaded list stays at 1 and ends stays at 0. Callers that passed null on purpose still get null, so nothing changes for them.